When a focus handler in FocusAdapter2 throws an exception, the exception is silently swallowed. Bugs in focusGained or focusLost overrides vanish without any trace. I want these failures reported through standard logging, so they can be diagnosed, while the focus handling itself keeps working.

Right now FocusAdapter2 calls the two-argument focusGained(e, owner) and focusLost(e, owner) overloads inside a try block. The catch for Exception has only a comment saying handler errors are ignored. That is why subclass bugs disappear. I want to keep catching, so a faulty handler still cannot break the SWT event dispatch. Rethrowing would change how listeners behave for every subclass. So the fix is to log the caught exception instead.

I'll use java.util.logging with a logger named after FocusAdapter2. That adds no dependency, which matters in a small SWT helper. I'll log at SEVERE with the exception attached, so the stack trace is kept. Each handler gets its own message, "focusGained handler failed" and "focusLost handler failed", so the log shows which side failed. Errors (Throwables that are not Exceptions) still go uncaught, same as now. A test should make a handler throw and then check two things: a SEVERE record carrying that exception is published, and nothing propagates to the caller.